The home screen's banner carousel breaks when it is handed a new list of banners after it already holds one. If the user has swiped to a later banner and the list is then replaced with a shorter one, the app crashes instead of showing the new banners with the first dot highlighted. Replacing the list with an empty one, which can happen when the server returns no banners, also crashes. Refreshing the banners should work in both cases: a shorter list shows its first dot selected, and an empty list shows no pages and no dots.

In BannerView, setBannerList rebuilds the indicator dots, selects dot 0, and calls viewPager.setCurrentItem(bannerList.size() * 100) so that looping works. It never resets currentIndex, which the onPageSelected listener uses to clear the old dot before it marks the new one. Take three banners with the pager moved two pages on: currentIndex is 2. Then a one-item list arrives. The jump to item 100 is a real page change, so onPageSelected runs and calls getChildAt(2) on a container that now holds a single dot. That child is null and the call fails. With an empty list, the adapter's getCount still returns Integer.MAX_VALUE, so the pager keeps pages, and anything that reaches i % bannerList.size() divides by zero.

I'll fix this inside BannerView and leave callers alone. I'll reset currentIndex to 0 right after the dots are rebuilt and before setCurrentItem. The listener then clears a dot that exists. I'll make getCount return 0 when bannerList is empty, so the pager has nothing to select or create. I could add guards in onPageSelected, but that only hides the stale index, and the pager would still hold pages it can't fill. I'll also update the listener's comment, since an empty list can no longer reach it. A change before the first setBannerList is still unguarded. I still need to check whether the adapter is told its count changed, because ViewPager dislikes a count that changes silently.

The test should build a BannerView in a plain Activity and give it three banners. It should advance the pager by two, then set a one-item list and assert that the first dot is selected. After that it should set an empty list, idle the main looper so any pending scroll or layout work runs, and assert that the indicator container has no children.